Parameters in the immutable list classes have names like objArr, i and obj that say nothing about their role. They should describe their meaning (target array, offset, index, element) so readers can follow copyInto and get without tracing every call, and so that the names match across the collection hierarchy.

In RegularImmutableList, copyInto(Object[] objArr, int i) copies count elements from the backing array into objArr starting at i and returns i + count. get(int i) checks the index against count, reads the slot into obj, requires it to be non-null and casts it to E. None of these names say which int is a write position and which is a list index. The abstract copyInto in ImmutableCollection and the default one in ImmutableList use the same opaque names, so I'll rename them together to target and offset. I'll also rename the get and listIterator index parameters, plus SubList's get, so the overrides read consistently.

This is a pure rename. The arraycopy arguments, the returned end position, the "index" precondition label and the null check on an in-range slot all keep their behavior. I also need to update the ImmutableCollection doc comment so it refers to target and offset. Existing tests on copyInto's return value and on get's out-of-range and null-slot behavior should pass unchanged.